The avatar picker has moved off the old role-list fragment and onto the subject screen. The shared change observer still treats the owner for case 8 as that fragment, so role list emissions never reach the picker that users now see. Each emission should fill the subject screen's avatar list, and a tap should select on that screen.

In ChangeObserver, case 8 casts owner to RoleListFragment and reads its rvRole. It wraps the fragment in a RoleSelectCallback and installs a fresh ImageListAdapter over the emitted list. Now that the picker lives on SubjectActivity, that cast is wrong for the owner that subscribes, and the callback would route the selection to a screen that no longer hosts it. The fix stays inside case 8. I cast owner to SubjectActivity, take its recyclerView, and wrap the activity in AvatarSelectListener so the new ImageListAdapter's OnItemSelectListener reports back to it. I keep the one-new-adapter-per-emission behaviour.

AvatarSelectListener has to implement ImageListAdapter.OnItemSelectListener, and SubjectActivity must expose recyclerView in a form this Java class can read. Both still need a look. The roles list stays a raw List, so its element type is unchecked here. Every subscription that uses case 8 must now pass the activity as owner, or the cast throws. A test should pin down that an emission sets an adapter holding exactly the emitted items on the activity's recyclerView, and that a tap reaches the activity.